The photo note screen, and the screens it talks to, are full of magic values. Intent extra keys are typed out as long string literals on both the sending and receiving side. Dialog ids, the stored note type and cursor column positions are bare numbers. The camera action is a raw string. One call even passes an unrelated adapter flag where the pager expects a photo size. This is fragile: a typo or a renumbering silently breaks photo preview, deletion results or stored note types. Every such value should be referenced by a single shared, named definition, with behaviour unchanged.

Right now PhotoNoteActivity hands data to PhotoPreviewActivity under extra keys written as literals such as "com.dorlezo.notepad.utils.Extras.EXTRA_NOTE_ID" and "...POSITION". It reads the deleted photo ids and uris back under two more literals. PhotoPreviewActivity repeats the same strings on its side. The save path writes "type" as 1. The progress dialog is shown and dismissed with id 20. The attachment uri is read with c.getString(2). The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". Every one of these works only because two spellings or two numbers happen to match.

The oddest spot is onLoadFinished. It passes CursorAdapter.FLAG_AUTO_REQUERY as the fourth argument to PhotosPagerAdapter. PhotoPreviewActivity's comment says that argument is a photo size, where 2 gives full-width pages and 1 narrows them. The flag is probably 1 in the support library, so the thumbnail pager happens to come out narrow. That only works by coincidence, and the support CursorAdapter import exists only for that call. I'll pass the small photo size from PhotoFragment here and the big one in the preview screen, and drop the import. Both constants must keep the values 1 and 2, or the pages change width.

For the extras I'll use the shared constants in the utils Extras class. I won't add private constants per activity, because the point is that the sender and receiver name one definition. That means PhotoPreviewActivity has to change in step: its getInt calls for the note id and position, and its putExtra calls for the deleted ids and uris. If any other screen still sends these extras as literals, it will break unless the constant strings keep exactly the old text. I need to check every place that starts PhotoPreviewActivity or reads its result. DrawNoteActivity and BuylistActivity get the same treatment for their extras and dialog ids, since the pattern is the same there.

The stored type needs care because it is persisted. The photo type constant in Consts must stay 1, or existing notes will be misread. The paint constant used in DrawNoteActivity must likewise stay 6, as the old comment there states. The dialog ids must keep matching whatever the base activity's onCreateDialog switches on. DialogUtils.DIALOG_PROGRESS has to resolve to the id that builds the progress dialog, which was 20, and that still needs a look in the base classes. MediaStore.ACTION_IMAGE_CAPTURE is the framework name for the same action string, so that swap is safe to make without checking anything else.

The cursor index is a subtler case. Replacing 2 with PhotosPagerAdapter.AttachmentsQuery.URI is only correct if the query in that loop uses the same projection as the adapter's query. I should verify that the projection passed there is AttachmentsQuery's, not a separate array where the uri sits elsewhere. If it isn't, the code should be changed to use that projection rather than just renamed. The same applies to DrawNoteActivity's title and password columns against BaseNotesCursorAdapter.NoteQuery.

For tests, the round trip matters most. First, open the preview from a photo note and check that the right note and start position arrive. Then delete a photo there and confirm that the ids and uris come back and end up in the just-deleted lists. A save test should check that the row's type column reads as a photo note. A simple check on the pager should confirm the edit screen still gets small pages and the preview gets full-width ones. The progress dialog should still appear and dismiss around the copy task.